The customer list screens pass raw request codes such as 51301, 51300 and 53023 to startActivityForResult and compare against them again in onActivityResult. Each code is retyped in several activities and fragments. The launching side and the result handler should always use the same code, so a typo or a later renumbering cannot quietly stop the list from refreshing.

In this tab list activity, onActivityResult checks for RESULT_OK together with requestCode 51301. When both hold, it refreshes only the fragment at the current viewPager position with refreshLayout(10100, null) and fetches the tab counts again. The 51301 really belongs to the list fragments. They launch the detail screen through getActivity().startActivityForResult, so the result comes back to the host activity. The sender and the receiver live in different classes and are tied together only by a repeated literal.

I am adding one shared definition, AppConstant.GOTO_CUS_DETAILS_VIEW in the base library, and importing it here. I use it in place of 51301 at every launch site and every result check, together with the matching constants for 51300 and 53023. The value must stay exactly 51301 so nothing else changes. I still need to check that any other users of 51301 are switched as well. A test should confirm that finishing the detail screen with RESULT_OK still refreshes the current page and the counts.